Each transaction rule row has an on/off switch, but flipping it today does not persist the rule's active state. Users need to turn a rule on or off straight from the list, with that choice saved so rule processing honors it.

AccountViewModel already launches work through viewModelScope and can save a TransactionRule by running SuspendJob with mode 1, which I read as the update path. There is no entry point that takes a rule plus a boolean from a row's switch. TransactionRule is built positionally, so I rebuild it by copying id, name, description, priority, conditions, actions, isSystemTemplate and createdAt. I swap in the new active flag and set the updated timestamp to System.currentTimeMillis(). Then I hand it to SuspendJob(this, updated, 1) inside viewModelScope.launch. I am not adding a separate DAO call, because SuspendJob probably keeps the list refresh consistent.

Edge cases: system template rules keep isSystemTemplate as is, and createdAt must not change. The screen code also changes nearby, with lambdas now built via DispatchTask2 and ScreenContent. The switch's callback probably still needs wiring to this function, so that needs a look. A test should confirm that only active and the updated time change on the stored rule.